The theme lookups in the booking confirm-change item still go through an old local-key type and cast the consumed colors to AppColors. The rest of the app's composables are moving to the standard Compose composition-local type and the current colors type. This item should do the same, so that it compiles against the updated theme and draws its dividers with the theme's divider color, as before.

In MmbConfirmChangeItemLambda, two branches draw a full-width Dividers.divider after the content. The first branch follows DynamicTextSource.render. The second follows ChangeSummary.content with a ChangeSummaryState built from changeType and zoneId. Both branches read ThemeLocals.colors through the composer and cast the result to AppColors to get divider(). The second branch also holds the local in a variable typed LocalKey. The theme locals are moving to Compose's ProvidableCompositionLocal, and the colors object is now ThemeColors. Other composables that read colorsLocal or shapesLocal are being updated the same way. Once the old types no longer match the locals, this file stops compiling.

I keep the change narrow. I import ProvidableCompositionLocal, retype the colorsKey variable, and change both casts to ThemeColors. The divider arguments (10, 0.0F, 390, 8) and the call order stay as they are. I could inline the consume in the second branch the way the first branch does, but keeping the variable holds the churn to the types alone. There is no new logic and no edge case beyond the cast matching what ThemeLocals.colors provides, so a mismatch would show up as a ClassCastException at composition. A test should render both item kinds and confirm the divider appears with the theme's divider color. Other uses of AppColors and LocalKey across the project still need a look.